The rate-app dialog's click handler calls fragment methods with unclear names: b0(false, false), e0(...), a0(...) and U(), plus a chained U().B.x() to reach a fragment manager. No reader can tell what the buttons do without tracing those calls, and the sibling dialogs are written the same way. I want each button to keep its behaviour but read in the ordinary Fragment/DialogFragment vocabulary: close the dialog, open the support dialog, open the store page (with the web fallback), or play the video. The code must stay maintainable as the AndroidX dependencies move on.

RateAppClickListener switches on the button id. Case 0 only closes. Case 1 opens a SupportDialogFragment through e0 on U().B.x() with supportTag, then closes. Case 2 builds a market: URI from the application context's package name, adds flags and starts it through a0, and falls back to a play.google.com URL with no flags when ActivityNotFoundException is thrown. The default case tries the vnd.youtube intent and then a web intent through the context from U(). Every path ends in b0(false, false). From how they are used, I read U() as the host activity, a0 as startActivity, e0 as show, and b0(false, false) as a plain dismiss that does not allow state loss. The names themselves are unclear, so the handler is hard to check.

I will write these calls as the standard API: requireActivity() for U(), startActivity for a0, show(requireActivity().getSupportFragmentManager(), supportTag) for the support dialog, and dismiss() for b0(false, false). I pick requireActivity() over getActivity() on purpose. It fails loudly if the fragment is detached, which I believe matches what U() did, and it avoids null checks the handler never had. I use the activity's support fragment manager rather than the child or parent manager, so the support dialog outlives this dialog's dismissal. The order stays the same: show first, then dismiss. The flags on the market intent, the fallback URLs and the package lookup stay exactly as they are.

The same cleanup is needed in SupportClickListener (t becomes getString, l becomes getContext) and in the stop-game result listener. That listener also needs a ViewModelProvider lookup and LiveData setValue. A test should pin down four things. Every id dismisses. Case 1 adds a SupportDialogFragment under supportTag to the activity's manager. Case 2 sends a market: intent with the application's package and falls back to the http URL when no handler exists. The default case falls back from the vnd.youtube intent to the web URL.